The paginated use-case base class is built on an older paging wrapper, with its own type and a `nextPage(payload)` helper. Repositories, mappers and concrete use cases now return the shared paged-result type, so subclasses such as the posts use case don't line up with the base. Please move the base onto that shared type and keep the "stop after the last page" behaviour the same.

Right now PaginatedUseCase is declared over Observable<Pagination<R>> and keeps a `pagination: Pagination<R>?` field. Before building a request it returns nothing while `isLoading` is set. It also returns `Observable.empty()` when a previous page exists but `pagination?.nextPage(param.payload)` yields null. That extension takes the payload to work out the next page. The repositories and PostMapper now hand back `app.paging.PagedResult`. A concrete subclass like GetPostsUseCase overrides `build` with Observable<PagedResult<List<Post>>>, so the generic parameter on the base no longer matches the subclasses.

I'll swap the import and the three type references to PagedResult and read `nextPage` as a property on it. The payload argument is no longer passed to that check, which I assume is fine because the cursor probably lives inside the result already. I still need to confirm that PagedResult exposes `nextPage` with the same null-means-done meaning. The first-page case must stay as it is: a null `pagination` always loads, and only a non-null pagination with a null nextPage stops. A test should pin down three cases: the first call builds a request, a result with a non-null nextPage allows another load, and a result with a null nextPage produces an empty observable.